The four precomputed substance tables (sellable indices, base prices, metal flags, producer process indices) are wired through an unclearly named lazy helper and an indexed shared provider. It is hard to tell what builds each table. Each table should plainly name its own loader, with unchanged first-access behaviour.

Right now each of sellableDelegate, basePriceDelegate, metalFlagsDelegate and producerIndicesDelegate comes from H.a_2.H(new ConstantProviders(n)), with n from 0 to 3. To find out what a table computes, a reader has to look up which case of ConstantProviders matches which number, and the helper's name says nothing. Other classes, such as Translations, IconFactory and EnvironmentStyle, are moving to kotlin.LazyKt.lazy and kotlin.Lazy. I want this class to follow the same convention. I will pass method references to the class's own loaders: loadSellable, loadBasePrices, loadMetalFlags and loadProducers. Renumbering the providers would not fix the readability problem, and the references make each table's source obvious.

The documented contract must hold: each table is built on first access and reused afterwards, and EconomyData must be usable at that moment. LazyKt.lazy defaults to synchronized initialisation. I still need to confirm that the old helper behaved the same way. I also need to check that the four loaders exist with matching bodies, and whether ConstantProviders cases 0 to 3 still have any other caller. A test should show that repeated access returns the same instance and that the contents match what the provider cases produced.